The photo adjust screen is broken. Its layout, its load-failure message, the labels under the eight adjustment buttons and the five-star rating dialog all point at resources that have nothing to do with them, such as Facebook tooltip drawables and theme attributes. The screen cannot open a picked photo, and the rating counters do not compile against the app's settings helper.

Opening a photo from the gallery should show the adjust screen with the photo loaded. The buttons should carry readable names, a failed load should say so, and the rating prompt and media scan after saving should work.

In onCreate the activity passes com.facebook.R.attr.alphabeticModifiers to setContentView. That is an attribute id, not a layout, so nothing the rest of the activity looks up by view id can exist. The rating dialog has the same fault: it hands com.facebook.R.attr.barLength to DialogHelper.Builder.setLayout. When the source bitmap comes back null, the Toast gets a drawable id, notification_bg_low_normal, where it needs a string. In the adjust tab setup, each button's setData gets its icon correctly but gets a com_facebook_tooltip_* or common_full_open_on_phone drawable as its label. Every one of these references has to point at the app's own resource.

The fix is to name the intended resources directly. Those are R.layout.activity_pro_edit_adjust, R.layout.dialog_five_star, R.string.photo_load_fail, and one label string per button: sharpen, contrast, white_balance, saturation, brightness, color_temperature, shadow and highlight. I want to keep the pairing each button already has, so the white balance button keeps gr_color_wb and gets the white balance string, and so on. I also need to check that these layouts and strings exist in the app's resources, and that the view ids this activity and the five-star dialog look up, like R.id.btn_cancel and gl_container, are defined in those layouts.

The settings calls are the second problem. The activity calls a generic PrefsUtils.get and put with an int, a long and a boolean. The PrefsUtils in the project only offers typed accessors over one SharedPreferences file: getInt/putInt, getLong/putLong and getBoolean/putBoolean. I could add generic overloads, but with overloads the type a key is stored under depends on the literal at each call site. Typed calls make it explicit. SavePhotoTimes is an int counter. showfivestaralerttime holds System.currentTimeMillis() and must stay a long; with a generic call it could easily get written as an int and later read back with the wrong type. hasRateInSaveShareView1 is a boolean. The key names themselves don't change. The increment after a save, the read in showRatingDialog, and the resets in both the star and cancel handlers all move to the matching typed call.

The save flow calls ImageFileUtil.notifyMediaScan. ImageFileUtil is being extended with a media scanner helper, which is probably named notifyMediaScanner, so this call site should use that name. I still need to confirm its signature takes a path and a Context in that order. The call runs on a background Thread and then posts back with runOnUiThread, and that stays as it is.

Edge cases include the null-bitmap path. It dismisses the processing dialog, shows the toast and finishes, so the toast needs a real string or it would throw before finish(). The rating dialog is built inside a try, and a bad layout id there would fail quietly, so the prompt would never show rather than crash. A test of the launch path matters more than one of the dialog.

The test should start the activity under Robolectric with native graphics. It should pass a file URI of a small generated PNG through EXTRA_IMAGE_URI and idle the main looper until gl_container has two children. It then asserts that the first child is an AdjustGLSurfaceView and the second is an ImageView. That ImageView's bitmap should be 40 pixels wide and match the source pixel at (10, 10). This covers the layout inflation, the photo load and the bitmap reaching the screen in one pass.